The shared click dispatcher in app.event handles clicks for several library widgets: alert dialog buttons, toolbar collapse, navigation menu and bottom navigation items, and a date picker mode toggle. It does this by reaching into their internal fields and helper types. This ties our code to library internals, duplicates behaviour the widgets already provide, and breaks whenever those internals change. I want the dispatcher to route only clicks on our own screens. Ending an action mode should go through the public ActionMode API, and the dispatcher should keep working with the current names in ProductSearchFragment and OrderInputFragment.

ClickDispatcher is one View.OnClickListener that switches on an integer id and casts its target to whatever that id expects. Most ids cover our own screens: the watchlist, logout, product search and order input. Ids 1, 3, 4, 5 and 6 are different. Id 1 treats the target as an AlertController. It copies the stored positive, negative or neutral Message with Message.obtain, sends the copy, and then always posts message 1 with the dialog to mHandler. Id 3 reads Toolbar.mExpandedMenuPresenter and collapses mCurrentExpandedItem when the presenter and item are non-null. Id 4 flips field l of a picker type between 2 and 1 through h, and leaves any other value alone. Id 5 suspends updates on a NavigationMenuPresenter, runs performItemAction, sets the checked item only if the item is non-null, checkable and handled, resumes updates, and refreshes the menu view only in that case. Id 6 checks a NavigationBarItemView's item when performItemAction reports it unhandled.

The need is clear. Those five branches duplicate click handling the dialog, toolbar, navigation views and date picker already own. To do it they depend on package-internal fields such as mButtonPositiveMessage and mHandler, and on helper types whose names (p_2, v3_2, t_2) are unclear. Any library update can break them. Our dispatcher has no business deciding how those widgets react to their own buttons. So I am deleting the branches outright rather than rewriting them against the public API. Rewriting would mean keeping behaviour we never needed to own, such as the message copying in id 1 or the suspend/resume pairing in id 5. Along with the branches go the imports they alone used: Message, AlertController, Toolbar, v3_2, t_2, the navigation classes and p_2.

Id 2 currently calls a() on a g.c_2 target, which is opaque at the call site. The intent is to end an action mode, so I cast to androidx.appcompat.view.ActionMode and call finish(). That says what happens, and it relies only on public API. I still need to confirm that every place registering id 2 really passes an ActionMode. If one passes something else, the new cast would throw where the old one did not.

The other two edits follow renames made elsewhere. Id 15 now calls ProductSearchFragment.search instead of handleActionClick, and id 18 clears OrderInputFragment.quantityEdit instead of quantityField. Both should keep the same behaviour: start the search, and empty the quantity box. I should check that search is still static and takes the fragment, matching how it is called here.

The main edge case is a leftover caller that still builds a ClickDispatcher with id 1, 3, 4, 5 or 6. After this, such a click no longer reaches any of the removed logic. It goes wherever the switch sends unmatched ids, and that path still needs a look. I will search the project for every construction of the dispatcher and confirm none use those ids. If the library widgets were ever wired to this dispatcher, those bindings have to go too, so the widgets fall back to their own listeners.

Tests should check that id 2 calls finish() on the ActionMode it receives. Id 15 should call ProductSearchFragment.search with its fragment, and id 18 should leave quantityEdit empty. The untouched ids, such as 17 for logout and 14, should behave as before. A project-wide check should also confirm that no ClickDispatcher is created with the retired ids.